The StandardScheme readers in com.mimeza.protocol compare field types against raw numbers: 0 for the end of a struct, 12 for a nested struct. Readers have to remember what those numbers mean, and a comment has to explain it. The checks should use the named Thrift type values so they read plainly and stay consistent across every generated scheme.

In UpdateProfileResultStandardScheme the read loop fetches each TField from protocol.g(). It breaks when field.type == 0. For ids 0 and 1 it builds an UpdateProfileResponse or an AppException only when field.type == 12. A comment explains that 12 means a nested struct. Nothing is wrong with the behaviour; the literals are just opaque. One sibling scheme writes the same check as (byte) 12, so the style is not even uniform. I'll import org.apache.thrift.protocol.TType and replace 0 with TType.STOP and 12 with TType.STRUCT. Those constants have exactly those values, so the bytecode comparisons do not change.

The same substitution is needed in every sibling scheme: login, logout, game turns, in-app items, create game, forget password and the rest. A defining-a-local-constant approach per file would just repeat what TType already provides, so the shared import is better. The skip path for unknown or mistyped fields stays as it is. A round-trip test should pin down that a result with success set, one with error set, and one carrying an unexpected field type all still deserialize the same way.